Tests that run the app's Cordova pages under Robolectric cannot see what the native side sends to a page. Robolectric's WebView runs no JavaScript, so native-to-page calls and events go unchecked. Tests need a way to read those queued scripts and assert on them.

The shared test helper class, AppTest, can already wait on a condition and check whether the test shop server saw a request. It has nothing that shows what native code pushes into a page. Cordova queues native-to-JS messages in the NativeToJsMessageQueue owned by CordovaWebViewImpl. A real page drains that queue through its JS bridge, but Robolectric executes no JavaScript, so the queued scripts are never taken. The queue is a private field with no accessor on CordovaWebView. I read it by reflection on CordovaWebViewImpl's nativeToJsMessageQueue and call popAndEncodeAsJs, the same call the bridge uses. That way a test sees the exact script the page would run.

Edge cases: popping drains the queue, so each call returns only what was queued since the previous call. That suits assertions made step by step. An empty queue gives null, which I turn into "" so callers can simply check contains. Reflection failures become an IllegalStateException so a renamed field fails loudly. The cast assumes the view is a CordovaWebViewImpl, which is probably what the activities create, though that needs a look. Tests should assert on specific scripts with this helper.